The chart layout record still uses the record base class's old stream and size-hook API, which the other records are moving off. Bring it onto the current API so it compiles and behaves as before. The same seven signed 16-bit values in the same order, the 14-byte size, and the 0x10 flag being forced on at write time must all survive unchanged.

Right now ChartLayoutRecord reports its size through getDataSize, returning 14. It writes and reads left, top, right, bottom, width, height and flags through super.stream with writeInt16 and readInt16. On write it ORs maskBit16 into flags. On read it stores flags as they are, so bit 0x10 can stay clear until the next write. The base record type is moving to a buffer field with writeShort and readShort, and to a defaultLength size hook. Sibling records such as PieFormatRecord, TrendlineRecord and ChartTextProperties are being moved the same way. So this class has to follow, or it will no longer override the size hook or reach a valid I/O object.

I'll rename the method to defaultLength and map each 16-bit call one-for-one. I won't restructure anything, so the field order and the signed 16-bit width stay the same. The flag handling stays exactly as it is. Other BiffRecord subclasses probably need the same rename and still need a look.

A test should round-trip all seven fields, including negative values, and check that 14 bytes are written. It should also check that flags read back with 0x10 set after a write, and that a freshly read record keeps flags exactly as stored.